The key translation in `Keys.getAutoKey` compares incoming codes against bare numbers (12, 13, 15, 17, 18, 19, 20). A reader cannot tell which key each number means. I want it to read as named keys, with exactly the same mapping behaviour, so it is easier to maintain.

Today `getAutoKey` returns `KEY_NUMS[key]` for any key below 12. Past that it maps fixed codes: 12 to LEFT, 13 to UP, 15 to RIGHT, 17 to DOWN, 18 to FIRE, 19 to -8 and 20 to `KEY_NUMS[0]`. Anything else passes through unchanged. The numbers carry the meaning, and they are the only hint that 14 and 16 are deliberately unmapped. This is the same magic-number cleanup I am doing elsewhere, such as the spacing values in Grid and AttributeFrame and the tab index in ChatRecordFrame.

I will compare against named codes (`KEY_LEFT`, `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_FIRE`, `KEY_CLEAR`, `KEY_NUM0`). I still need to check whether these already exist in `Keys` and carry exactly the old values; if they are missing, they have to be defined. Any mismatch would silently change input handling, because a wrong code would just fall through and be returned unchanged. I am leaving the `key < 12` bound and the -8 result as they are, since this pass only covers the compared codes. A test should feed codes 0 through 20 and confirm the outputs are identical before and after, including the pass-through for 14 and 16.